In the gift card payment flow, some failures leave the user stuck: when fetching the Stripe secret or a Stripe call fails, the button keeps spinning or the caller is never told. Some subscriptions also outlive the service. Failures should stop the progress and reach the listener.

In GiftCardPaymentService, two SingleObserver implementations have empty onSubscribe bodies. One is the observer around line 168, the other the one for Response<StripeSecretResponse>. Their Disposables are never tracked, so they can't be cleared with the rest when the service is torn down. I'll add each d to the existing disposables collection, which is probably cleared elsewhere. That's worth confirming.

On the error side, the Stripe-secret observer's onError calls showBtnProgress(null, -1) and prints the trace, but never tells the listener. The later callback's onError(e: Exception) only prints e, so the spinner stays on and the caller hears nothing. Both should reset the button the same way and call listener.onError with the message. The message may be null, so I'll need to check that listener.onError accepts a nullable String. A test should force each failure and check that the progress resets and onError fires exactly once.